Profile-navigation code in the comment adapter and several sibling adapters and headers wraps `ServiceLoaderFacade.load` results in explicit casts such as `(MediumRouter)`, although the call already returns the requested type. The casts add noise and hide the type checking the generic API gives. Remove them, keeping behaviour the same.

In `PGCOrTrailerCommentsAdapter`, the avatar click handler builds a `forum/personalprofile` intent with `((MediumRouter) ServiceLoaderFacade.load(mContext, MediumRouter.class)).createInnerIntent(...)`. Since the load call takes the class token, it probably already returns `MediumRouter`. The cast is redundant: it compiles to a no-op check and just clutters the line. Dropping it leaves the call chain, arguments, `ActivityLauncher.startActivitySafely` call and try/catch with its toast untouched, so behaviour holds.

The same redundant cast shows up in `PgcTrailerCommentAdapter`, `PgcCommentAdapter`, `MainFeedAdatper`, `PGCOrTrailerVideoHeader` and `OnshowMovieListBlock` for `MediumRouter` and `ImageLoader`. It also appears on generic collection reads and a `RecyclerViewHolder` argument, so I'll clean those at once rather than piecemeal. There's no runtime change to test. A compile that succeeds without the casts confirms that the generic signatures carry the types.